The Category builder's topic methods (addTopic at an index, addTopic appending, setTopic at an index) take a Topic.TopicBuilder, but Topic's nested builder is named Topic.Builder. These overloads don't line up with the real builder type, which probably breaks compilation. They should take Topic's actual builder so callers can pass it directly.

Right now CategoryBuilder has three overloads typed against Topic.TopicBuilder. Each calls copyOnWrite and then forwards topicBuilder.build() to the Category instance's addTopic or setTopic. Topic's builder is probably just Topic.Builder, so these signatures name the wrong type. The fix is to retype the parameter to Topic.Builder in all three. The method bodies stay as they are, because build() is still what gets forwarded.

I'm not renaming Topic's builder to match. Other message classes already mix the two naming styles, some using Builder and some using Name plus Builder. So the right fix is to match whatever each referenced class actually declares. Other files need the same check against their own targets, such as MsgListLimit, CornerInfo, KeyHitInfos, Feedback and VipLabel. A compile of the module is the main test. A small unit test that adds and sets topics through Topic.Builder should confirm the built Topic reaches the Category at the right index.